The view lookups in the ads pager adapter, and the same kind of lookups in the fragments, activities and other adapters, still cast the result of findViewById explicitly. Since the SDK's findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter every view-binding block, and lint probably flags them. The wanted outcome is binding code without the redundant casts. Behaviour must stay exactly the same, and the project must still compile against the current SDK.

In getView, when no recycled view arrives, the adapter inflates cell_ads_viewpager_item_tm and fills a fresh ViewHolder. Each field is set by calling findViewById on the inflated view and casting to the field's type: FadeInNetworkImageView, RelativeLayout, FrameLayout, LinearLayout, ImageView, TextView and Button. The holder is then stored with setTag. Recycled views skip this and take the holder from getTag. Because findViewById is generic (declared roughly as T extends View), the compiler infers T from each ViewHolder field, so every cast here says nothing new.

I drop the casts and leave the assignments as they are. I keep the holder field types as they are rather than widening them to View, because callers rely on the concrete types. Inference gives the same checked cast as before, so a wrong view type in the layout still fails with a ClassCastException at the assignment. It fails no earlier and no later than today. The same holds for a missing id, which still leaves the field null. The cast on getTag has to stay, because getTag returns Object and is not generic.

I apply the same cleanup to the other binding sites: MainFragment, including its dialog lookups, DownloadSmsActivity, GetMoreThemes, WallpapersActivity and the two RecyclerView holders. I probably also sweep the remaining findViewById casts in the project. Nothing new needs testing. A build check, plus a quick check that the ads pager still shows its items, covers it.